The texture fragment shader stays bound to the one texture it was built with. Drawing a stream of input frames, each in its own texture, means building a new shader per frame. We want one shader that can draw a different texture every frame.

Right now TextureFragmentShader keeps m_Texture as a final field set in the constructor, alongside m_Script. The script and the compiled shader probably depend on the texture's target, while the texture object itself only matters at draw time. That final field is what forces a new shader for every frame whose input texture changes. I want to drop the final modifier and add a setter, in the same style as setBrightness, so callers can swap textures between draws.

I'd rather not rebuild the script or recompile on every swap, because that would cancel the saving. So the one limit I'll write in the javadoc is that a new texture must have the same target as the first, since m_Script is chosen at creation and stays fixed. The callers that make one shader per frame still need a look so they can reuse a shader and call setTexture instead. A test should pin down that after a swap the next draw samples from the new texture.